Several screens, including the city weather pager, reach the list-adapter library and our logging helper only through single-letter names. Examples are `g`, `h`, `a(...)`, `b(...)`, `h()` and `i.a(e)`. Nobody can tell from reading whether a call sets text, sets visibility, finds a view or replaces the whole list, so every edit to these adapters is risky. I want these screens to use the SuperAdapter library's real, named API and a readably named logging utility. Behaviour must stay exactly as it is: the same binding, the same click handling, the same error swallowing.

The weather pager's inner `WeatherAdapter` extends a class imported as `org.a.a.g` and binds rows in an override named `a(h holder, int type, int position, CityInfo city)`. Inside it, the same two method names do quite different jobs. `holder.b(id, View.VISIBLE)` toggles visibility and `holder.b(id)` returns a view. `holder.a(id, String)` sets text and `holder.a(id, OnClickListener)` attaches a listener. `h()` supplies the context, and `i.a(e)` logs the swallowed exception. On the pager itself, `adapter.a(position, city)` replaces one item and `adapter.b(cities)` replaces the whole list. The only way to tell these calls apart is the argument types, and that is the real problem. These are the SuperAdapter classes and our `LogUtils`, just referred to by names that say nothing.

I'll map each call to the named equivalent by its argument types and its role. An int/int `b` becomes `setVisibility` and a single-int `b` becomes `findViewById`. An `a` taking text becomes `setText`, and an `a` taking a click listener becomes `setOnClickListener`. `h()` becomes `getContext()`. The bind override becomes `onBind(SuperViewHolder, int, int, T)`, and I keep the parameter order exactly as it is now. On the pager, `a(position, item)` becomes `set` and `b(list)` becomes `replaceAll`. `i.a(e)` becomes `LogUtils.logError(e)`. `getAdapter()` now returns `SuperAdapter`, so any caller that stores the result as the old type needs a look.

I considered two alternatives. Comments beside each cryptic call would not help, because the compiler still wouldn't check that the comment matches the overload. Our own wrapper around the adapter would add a layer that exists only to rename things. Using the library's own classes keeps the adapter code in line with the library's documentation.

The risky part is overloads that share a signature. In the city list fragment, `holder.a(id, int)` appears twice, once for the weather icon and once for the level background. These have to become `setImageResource` and `setBackgroundResource` respectively, worked out from which view and which resource each call passes, not from the signature. The same file also needs `setOnTouchListener` and `setOnClickListener` on the same view id. In the device pager, `adapter.a(item)` with one argument is an add, not a set. I'll check every call site against the type of its arguments rather than assuming a fixed letter-to-method rule.

Behaviour should not move at all. `setCities` still notifies `indicatorAdapter` after replacing the list. `setCity` still doesn't, because the count is unchanged. The hint layout is still shown or hidden by `showHint`. The `+ ""` appends that turn nulls into the text "null" stay. The whole bind stays inside the try/catch, so a failure can still leave a row partly filled from its previous item. The same migration has to cover the device pager, the city list fragment and the tree detail fragment. Other files using these imports probably need the same treatment, and I'll search for remaining `org.a.a` and `com.fenrovio.common.utils.i` imports.

A test should pin several things. Binding a `CityInfo` fills the update time, temperature with its "°", the `rankAsc + "/" + total` rank text and the AQI value and description. The hint layout's visibility follows `showHint`. Clicking the rank layout calls `fragment.openMap()`, and clicking the AQI layout calls `openCityDetail` with the bound city. `setCities` refreshes the indicator while `setCity` replaces only the given position. In the city list, the icon and the background each land on the right view.